The order list adapter still carries a block of date helpers: a 15-minute countdown calculator plus three small long/String/Date conversion methods. They are no longer part of how the list works. They clutter an already long class, pull in java.text and java.util.Date imports that exist only for them, and invite someone to reuse a fragile countdown that silently returns an empty string on any parse error. I want that dead weight gone from the adapter so that the adapter's behaviour stays exactly as it is now and the project still builds.

The adapter ends with four public methods that have nothing to do with binding rows. CountDown takes a "yyyy-MM-dd HH:mm:ss" string, adds 900000 ms to it, and subtracts the current time. It first formats the current time and parses it back, and it runs the deadline through longToDate, so both sides are truncated to whole seconds. It returns the difference as a decimal string when it is greater than zero and an empty string otherwise. It also swallows every exception from parsing and returns an empty string for those too. longToDate, stringToDate and dateToString are thin SimpleDateFormat round trips that only CountDown relies on inside this file. They are also the only reason DateFormat, ParseException, SimpleDateFormat and Date are imported here.

The need is cleanup, not a behaviour fix. The countdown for the rows is probably handled elsewhere by now, perhaps through CountTimerTextView, which is still imported. That leaves this block as leftover code in a class that is already over 1500 lines long. Before deleting it I search the whole project for CountDown, longToDate, stringToDate and dateToString. All four are public, and stringToDate and dateToString are static, so another class could in principle call them as AllOrderRecyclerListAdapter.stringToDate(...). If any caller turns up, I either move that helper to a shared place or keep it. The plan is to change nothing outside this file, so I only proceed if the search shows no references.

I could leave the helpers in place and just mark them deprecated, or move them into a utility class such as Tools. Moving them keeps code alive that nobody calls, along with its quirks: the empty string used both for "expired" and for "unparseable", and the seconds truncation done by formatting and re-parsing. Keeping them also invites reuse of a calculation that hides its failures. Deleting them outright is simpler, and if a countdown is needed again it should be written properly against the timer view rather than revived from here.

The edge cases are about the deletion itself. The closing brace of setLongClickListener must stay intact, and so must the final brace of the class. Only the java.text imports and java.util.Date go. java.util.List is still used by the adapter and must remain, as must the CenterAlignImageSpan and CountTimerTextView imports, which the removed code never touched. Nothing that binds or displays rows calls these methods inside the file, so view holders and click handling are not affected.

There is no new behaviour to pin down, so the check is mostly that the module compiles with the imports trimmed and that the project-wide search comes back empty. A quick manual pass over the order list is also worthwhile: the rows should render as before, and any pending-payment countdown should still tick from whatever drives it now. If there were a unit test for CountDown it would go too, but I would only delete such a test after confirming it tests these exact methods.